The BOM component quantity range check reports rows that break no bound. When no bound is configured, or both numerator and denominator are empty, it still writes an error record, often with a blank message, and those rows use up the error limit. Also, one bad parameter row, such as a non-numeric value or a row with no code, stops parsing, so every later bound is silently dropped. Only rows that actually break a configured bound should be reported, and each valid parameter row should be applied no matter what comes before it.

Right now every BOM row that gets past the entry-id check becomes an error record. The loop builds a message with appendNumeratorCheck and appendDenominatorCheck but never asks whether either one found anything. The comment assumes the query's range filter already narrows the rows to out-of-range ones. That only holds when a bound is configured. Without bounds the query returns in-range rows too, and each one turns into a record. The code even has a comment admitting that bizexceinfo can be blank, for example when numerator and denominator are both null.

I could try to make the query filter stricter. But the filter depends on which of the four bounds exist, and the per-row checks already encode the exact comparisons. Duplicating that logic in the query would let the two drift apart. So the per-row checks should decide. Both helpers will return a boolean saying whether they appended a violation. The loop ORs the two results and skips the row with continue when neither fired. I use |= rather than a short-circuit so the denominator message is still appended when the numerator already failed. The skip comes before the BOM root-level lookup and before the record is built, so clean rows cost no extra lookups. They probably also don't advance errorCount, because that is likely bumped where the record is added, after the limit check at the top of the loop. I should confirm that the limit check only looks at rows that were actually recorded. The stale comment about blank messages goes, since a recorded row now always carries at least one violation message. Inside the helpers, a null value or a null bound must return false, so empty quantities no longer count as errors.

The second problem is in the config loader. The whole query-and-loop runs inside one try. A switch on a null fieldNumber throws, and so does new BigDecimal on non-numeric text. Either one drops us to the outer catch, so bounds read earlier are kept and every row after the bad one is lost. The result depends on row order, which nobody configuring the check would expect. I'll wrap just the switch in its own try/catch so a bad row leaves only its own bound null and the loop continues. The outer catch stays for a failing query, and its comment should now say that case leaves every bound null.

Moving the null-code check ahead of the switch would also work. But it wouldn't cover bad numbers, and a per-row catch handles both cases in one place. The same loop shape appears in the route base quantity and material plan lead time plugins, so they should get the same per-row handling to stay consistent. The lead-time one logs instead of ignoring, which is fine.

Edge cases: a duplicated key still means the later valid row wins. A bad duplicate after a good one now keeps the good value instead of dropping everything, since a failed BigDecimal parse never assigns. When every bound is null, nothing is reported at all, which is the intended result for an unconfigured check.

Tests should pin down four things. A BOM whose numerator and denominator sit inside the configured bounds produces no rows. A BOM with both values null produces no rows. A non-numeric or code-less parameter row placed before a valid bound still lets the later bound take effect. And recorded rows always have a non-empty bizexceinfo. The run should also finish with checkstatus "C".